Our multitype binders import ItemViewBinder under the one-letter alias `e`, so class headers read `e<RecentRecordList, ...>`. That hides which base class each adapter extends and confuses anyone reading or searching the code. The binders should refer to the base class by its real name.

FootballRecordsAdapter currently imports me.drakeet.multitype.ItemViewBinder as `e` and extends `e<RecentRecordList, FootballRecordsAdapter.ViewHolder>`. The alias does nothing useful. It is unclear why it was ever introduced, and it makes the supertype unreadable. A search for ItemViewBinder subclasses also misses these classes. The same pattern appears in many binders: TeamStatisticsAdapter, AnchorLiveGiftRecyclerBinder, MarkTimeBinder, MatchSearchBinder and others. I'll fix them all at once so the codebase stays consistent.

The fix is to drop the alias from the import and write ItemViewBinder in the supertype. I could instead give the alias a descriptive name, but ItemViewBinder doesn't collide with anything in these files, so a plain import is simpler. The change is purely a name change. Kotlin aliases don't alter types, so overrides such as onBindViewHolder and onCreateViewHolder keep working unchanged. No behavioural test is needed beyond a successful compile. I still need to check the remaining files for any leftover `as e` imports or other uses of `e`.